In video channels, the video paging data that comes back with a refresh or load-more result is not reliably reaching the video channel cache. The cache only reads kankaninfo when the list data is one particular items type. So for results that carry it under a different class, the videos are probably never filled in, replaced or merged into the channel ids. Whichever result type delivers kankaninfo, refresh or load-more, the cache should pick it up the same way. The cache base classes have also moved to a new package, so the imports have to follow.

Today VideoChannelCache reaches kankaninfo in four places: resetCache, onPreprocessItems, mergeIds and onItemsReady. Each one tests whether the incoming ListItemData or RssItemsData is an instance of KkVideoItemsData, casts to it, and calls getKankaninfo(). If the test fails, resetCache and mergeIds treat kankaninfo as null. onPreprocessItems and onItemsReady skip the VideoCacheHolder fillVideos and replaceVideos calls entirely. So the class that arrives decides whether video data is used at all.

The refresh and load-more results for video lists are KkVideoRssItemsByRefresh and KkVideoRssItemsByLoadMore. They extend RssItemsByRefresh and RssItemsByLoadMore, and each carries a public kankaninfo field. They currently implement an interface named ActivityHelper, and the refresh class's own doc comment says it exposes kankaninfo through that interface. They probably do not extend KkVideoItemsData, so a concrete-class check on that type would miss them. The fix I want is to key every check on one capability, "this result can hand out kankaninfo", instead of a concrete class.

I'm introducing KankanInfoProvider as that capability and making both result classes implement it in place of ActivityHelper. I'll update the refresh class's comment to match. In VideoChannelCache, every instanceof test and cast then targets KankanInfoProvider. I'm choosing this over the two other shapes the code suggests. Adding more instanceof branches per concrete class would multiply the same four checks. Making the result classes extend KkVideoItemsData doesn't work, because they already extend the generic refresh and load-more bases. An interface lets any list result opt in without touching its hierarchy. I still need to confirm that each implementing class actually provides getKankaninfo() with the expected return type, and that nothing else depended on ActivityHelper on these classes.

The null handling must not change. onPreprocessItems and onItemsReady keep the this.cache instanceof VideoCacheHolder test and the listItemData != null test. The instanceof test already rejects null, but the explicit check does no harm. resetCache keeps treating a null kankaninfo as "no video info" and leaves kkVideoInfo null. mergeIds keeps list2 null when kankaninfo is null and only calls getVideos() on a non-null kankaninfo. A provider that returns null kankaninfo must therefore behave exactly like data that isn't a provider. The cast is also guarded by the same instanceof in every spot, so no new ClassCastException path appears.

Separately, BaseListItemsCache and ChannelCacheUpdater have moved from DataSupplier.cache to DataSupplier.loader. VideoChannelCache extends ChannelCacheUpdater and imports BaseListItemsCache, so both imports switch. Other files importing BaseListItemsCache need the same one-line change. VideoChannelCache no longer needs the KkVideoItemsData import at all. I should look at whether anything else still casts list results to KkVideoItemsData and would hit the same gap. The KkCVideoViewController edits (getPlayingItem, setMute, getVideoView) travel with this but don't touch the cache logic.

A test should build a VideoChannelCache over a VideoCacheHolder and run onItemsReady and onPreprocessItems with a KkVideoRssItemsByRefresh whose kankaninfo has videos. It should assert that replaceVideos and fillVideos receive that info. The same should hold for KkVideoRssItemsByLoadMore. mergeIds should see the provider's video list, and resetCache should pick up the provider's info. Negative cases are a plain RssItemsData, and a provider whose kankaninfo is null. Both should leave the holder untouched, or see null, without throwing.